The recruitment home page for company accounts has no coverage for how location drives what a company sees. When a company is located, the header should show its province and the list should hold that province's recruitments, with the banner visible. When location fails, the company should get a prompt to pick a place itself. After choosing a school from the search screen, the header and recruitment list should follow that school. Today a regression in either path would slip through unnoticed. Both should be covered by tests.

The recruitment fragment tests today cover the resume dialog and the navigation from rows to detail screens. They do not cover how a company's home page responds to its location. The location appears to be driven by system properties, amap.latitude, amap.longitude and amap.province, which stand in for the real map SDK under Robolectric. I plan to set those properties in one test and leave them unset in the other, so the fake reports either a successful fix or a failure.

The first test sets coordinates near Taiyuan and the province to 山西省, then signs in as the company account 13800000004. It checks that tv_school_name reads the province, that mRecycler holds 5 items, and that mBanner is visible. The second test leaves the properties unset. It expects the toast "定位失败，请点击左上角自行选择", taps rl_location, follows into the search activity, and presses 山西大学 in main_recycler. After settling, the header should show the school and the list should again hold 5 items. The count of 5 probably depends on the seeded data for that region, so I need to confirm the seed before relying on it.

The system properties are global to the JVM and would leak into later tests. The second test in particular depends on them being absent. So I add an @After method that clears all three, rather than clearing them inline, because a failing assertion would skip an inline cleanup. The Screens helpers I rely on, signIn, homePage, follow, press and settle, are already used across the fragment tests, including the new task filter test, so no new plumbing should be needed.